In the game hub list, replying to a second item after already replying to a first one sends the reply against the first item's position. Each reply opened from the send box should target the item whose reply action was just tapped.

Today showSendBox looks up sendView lazily: first in the activity, then in the fragment. Only on that first lookup, while sendView is still null, does it attach both a SendClickListener built with the current position and a SendViewListener for dismissal. Every later call skips that block. It reuses the cached view, updates the hint text and shows the input, but the send listener still holds the position from the very first call. That stale position is why replies land on the wrong item.

I'll move the setSendListenter call out of the null check so a fresh SendClickListener with the current position is bound on every call. The early return when no view is found still comes first, so the listener is never set on null. The dismiss listener doesn't depend on position and can stay bound once. I'll update the comment to match. A test should open the send box for two different positions in turn and check that sending uses the second position.